Tapping a help video card in this second click handler no longer lines up with the help-center and video-player code. The handler must record the pending video, pass the localized title, and hand the thumbnail to the player through the same shared preview slot the player reads. Otherwise the transition preview breaks.

Right now the handler calls activity.setPendingVideo(category) and reads video.localizedTitle as a property. It also assigns the thumbnail to VideoPlayerActivity.previewBitmap. The player's showSharedBitmap now loads its image from VideoPlayerActivity.getSharedBitmap(). So a bitmap written to previewBitmap probably never reaches the image the postponed transition waits on. The sibling VideoCardClickHandler and HelpVideoViewHolder already call getLocalizedTitle(), so this handler should match them. I'll assign activity.pendingVideo directly, call video.getLocalizedTitle(), and pass the bitmap through VideoPlayerActivity.setSharedBitmap(bitmap). That keeps a single static slot that both sides share, rather than adding a second one.

One edge case stays on purpose: the comment notes that a null bitmap overwrites any earlier preview, so null goes through unchanged. I still need to check that pendingVideo is exposed as a settable property on the activity. A test should tap a card and assert three things: the intent extras carry the title and URL, getSharedBitmap() returns the passed bitmap, and a null clears it.